The company detail callback names its follow and unfollow results onCompanyRefresh and onCompanyEmpty. Those names suggest a reload or an empty state, not the outcome of a follow request. Anyone reading the activity or presenter has to trace the code to learn what each callback means. The callbacks should be named for the follow and unfollow results they report.

Right now followCompany in CompanyDetailPresenter calls view.onCompanyRefresh when the user/follow_company form succeeds. unfollowCompany shares followCall and calls view.onCompanyEmpty on success. Failures go through onActionError with action code 3 or 4. In SingleCompanyDetailActivity those two callbacks update the follow state and re-enable topImageCompanyCollect, which is disabled while a request is pending. Nothing is wrong with the behaviour; the problem is the names. They read like a page refresh and an empty list, so the comments in the activity about icon and model disagreeing are hard to follow. I am renaming them to onCompanyFollowed and onCompanyUnfollowed. I am not adding a single callback with a boolean, because two methods keep each success path explicit and match the two actions one to one.

The interface CompanyDetailCallback changes together with this. Its doc comment is reworded, and showPositions' first parameter is renamed from total to page. The presenter doc comments and the activity's overrides and comments that name the callbacks need updating too. Other implementers of CompanyDetailCallback probably need a look. A test should check that a successful follow calls onCompanyFollowed and a successful unfollow calls onCompanyUnfollowed, and that nothing is called when the view is null.